The SQL item constructors, including the Unicode one, still use old parameter names such as idArg, offsetPrmtrArg, offsetBufrArg and lengthArg. These no longer describe what the values mean, which makes the constructors easy to misuse. Rename them to match the real meaning of each argument, with no change in behaviour.

The Unicode SQL item constructor takes nine arguments and passes them in the same order to its superclass. It then sets the actual length and allocates one null indicator per occurrence. The names of the positional ints are misleading. idArg is really a level, and the three offset/length ints are really the occurs offset, the physical offset and the logical offset. Since every argument after parentArg is an int, a caller who trusts the old names can easily pass values in the wrong slots without the compiler noticing.

I rename the parameters to levelArg, occursOffsetArg, physicalOffsetArg and logicalOffsetArg. The order and the calls are left alone, so behaviour stays the same. I keep the order rather than reordering, because reordering would quietly break existing callers. The sibling SQL item classes (Cha, Dbcs, Hex) get the same renames so their signatures stay consistent. Hex also renames its last argument. A test only needs to confirm that construction still sets the length and sizes nullIndicator to occurrArg.